Opening the in-app web page from CommonUtils breaks because it asks a bare lifecycle owner for its context and to start an activity. Callers also use several differently named helpers for this. I want one shared way to do it that works from both fragments and activities.

Today the web launcher puts the url into a bundle, builds an intent for FragmentAttachActivity and adds "fragmentClass" set to "com.hftn.base.page.WebActivity". The trouble is that it calls getContext and, in the else branch, startActivity straight on the LifecycleOwner, and that interface declares neither. Elsewhere the same work goes through ContextHelper, OwnerContextUtils or ActivityHelper.contextOf. I'd rather route everything through one helper object in the helpers package than give CommonUtils yet another local when-block.

In the helper, getContext returns requireContext for a Fragment and otherwise casts the owner to Context. startActivity uses the fragment's own method, or turns the owner into an Activity. So an owner that is neither, such as a fragment's view lifecycle owner, probably fails on the cast, and a detached fragment throws from requireContext. Every caller of the old names has to move over. A test should check that a fragment owner and an activity owner each start FragmentAttachActivity with the url and fragmentClass extras.